The shared test base keeps the main activity's controller in a static field with the vague name `screen`. Tests that pause and resume the main screen read ambiguously, especially next to other screens such as opened singles. The field's name should say clearly that it is the main screen's controller.

Right now `AppTestBase` holds a static `ActivityController<ScreenSlideActivity>` called `screen`. `launch(Intent)` builds the splash screen, idles the looper for two seconds, builds and sets up the `ScreenSlideActivity`, pumps until `Global.feedLoadFinished`, and returns `screen.get()`. Subclasses such as `AccountTest` call `screen.pause()` and `screen.resume()` around tapping a link in a `Single`. That is exactly where "screen" gets ambiguous, because several views are in play. The doc comment already calls it the main screen, so I'm aligning the identifier with it. A rename is enough. Wrapping pause and resume in helpers would add indirection for no gain.

Nothing about behavior changes. The assignment, the return value and the pump condition stay the same. What I must do is update every subclass that references the field. `AccountTest` is one of them, and I still need to search the other test classes for `screen.` uses. No new test is needed. The existing suite compiling and passing unchanged shows the rename is complete.